The add-member face grid always shows exactly two cells, whatever the number of faces. An empty list shows two "add" cells instead of one. A face image that loads late can also land on a recycled cell, so the wrong person's face appears. The grid should show one cell per face, plus a single add cell while there are fewer than two faces, and each cell should display only its own image.

Right now getItemCount returns 2 no matter what. With an empty arrayList, both positions fall into the add-cell branch and the user sees two add buttons. Face cells and add cells share one view holder. In the face branch, addMemberLayout is probably left in whatever state the holder had before, so a holder that last showed the add cell can keep a stale visible layout. I'll make the count depend on the list: size+1 while size is below 2, otherwise size, since two faces is the most a member takes. In the face branch I'll set addMemberLayout to VISIBLE explicitly. The other branch probably sets its own visibility, but I still need to check that.

The Glide callback only checks that position is still within arrayList. A holder can be rebound to a different position before the image arrives, and the late drawable then overwrites the new content. I'll also require viewHolder.getAdapterPosition() to equal the captured position. A stale or mismatched load then clears the head rather than setting a wrong image. Tests should cover counts for 0, 1 and 2 faces, and a rebind during a pending load.